When the cut-over page is already open and a link to My Account brings it back to the front, the page ignores that link. It keeps acting on whatever opened it in the first place, so the user never reaches My Account. The page should follow the extras of the link that brought it back.

SouqCutOverActivity.onNewIntent calls super and then handleLaunchIntent. That method probably reads extras such as "externalsource", "previousPage" and "pageId" through getIntent(). The activity keeps the intent it was first started with until something replaces it. So when a second link arrives, handleLaunchIntent works from the stale launch intent and the account page never opens. The simplest fix is to call setIntent(intent) before handleLaunchIntent. That way the existing handling reads the new extras and handleLaunchIntent needs no intent parameter. I also want a short comment there, because the order of the two calls matters and it is easy to break later.

The test sets CUT_OVER_COUNTRIES to "ae", launches the app, waits for the cut-over page, and starts it. It then delivers a new intent marked externalsource, with previousPage "Home" and pageId set to DeepLinkUtil.PAGE_TYPE_ACCOUNT. It asserts that an AccountPageFragment appears within the wait limit. A finally block resets the config so later tests are not pushed onto the cut-over page.